The local variable names in the question list binding's executeBindings are misleading. Values read from styleAndNavigation's content and button lists carry an unclear "stylecom" prefix. The button font, read from button[0], sits in a variable whose name ends in 2, and a comment has to warn readers about it. Anyone checking which list entry styles the next button, question count or timer can easily misread it. Please give these locals names that follow the model and the index each one reads, in line with the other quiz/poll bindings. Runtime behaviour must stay exactly the same.

Today, when either of the 0x18 dirty flag bits is set, executeBindings reads three lists from styleAndNavigation: content, title and button. It then pulls single entries out of them. For content it uses getFromList on indices 2, 1 and 0, which yields null when an entry is missing. For button it calls get on indices 1, 3 and 0. Those values go to the binding adapters. The next button gets its text colour from button[3], its font from button[0] and its size from button[1] with a null scale. The questionCount and timer labels get their colour from content[2], their font from content[0] and their size from content[1] with 0.8f.

The trouble is only in naming. The content and button locals are called stylecomContent, stylecomContent0/1/2, stylecomButton and stylecomButton1/2/3. It is unclear what "stylecom" refers to, and nothing in the class ties it to styleAndNavigation. Worse, stylecomButton2 holds button[0], so a reader who trusts the suffix would think the next button's font comes from index 2. The existing comment that flags this is a workaround for a bad name, not a fix.

I'll rename everything to follow the pattern model plus list plus index. That gives styleAndNavigationContent and styleAndNavigationContent0/1/2 for content. For buttons it gives styleAndNavigationButton, styleAndNavigationButton1 and styleAndNavigationButton3. The button[0] value becomes styleAndNavigationButton0, so its name finally matches its index. With that, the warning comment about button names not following indices has nothing left to explain, and I'll delete it. I could keep the old names and expand the comment instead, but then every reader still has to remember the mismatch, and the other bindings are moving to the same scheme. In QuestionDetailFragmentBindingImpl, the stylecom locals become styleAndNavigationContent0/1/2 and styleAndNavigationActiveColor. In DetailedAnalysisResultBindingImpl, the meaningless "2" suffix is dropped. In PreLeaderBoardBindingImpl, the list local becomes styleAndNavigationButton, so its name no longer looks like an element index. Matching that keeps the quiz/poll bindings readable side by side.

The title locals are already named plainly and I leave them alone. The comment explaining that a missing content entry reads as null, while title and button need at least four entries, still describes the code accurately. I keep it, with only the names around it changing. The note about the null scale on the next button's size also stays true. I'm not changing any reads, index values, null checks or adapter arguments here, only identifiers.

The main risk in a rename like this is crossing two values while editing: swapping Button0 and Button3, or Content0 and Content2, at the adapter calls. I'll check each adapter call against the read it depends on. setButtonTextColor must get index 3, setCustonFontTextView on next must get index 0, and setCoreContentTextSize on next must get index 1. On both labels, colour, font and size must map to content indices 2, 0 and 1. I also need to be sure the new names don't shadow or collide with any other local in the method, and that no stylecom reference is left behind so the class still compiles.

A test should pin down behaviour, not names. I'd give a styleAndNavigation with four distinct button strings and three distinct content strings. Then I'd assert that the next button's text colour, font and size come from button[3], button[0] and button[1], and that questionCount and timer take colour, font and size from content[2], content[0] and content[1] with the 0.8f factor. A second case with a short content list should show the missing entries arriving as null, as before.